The song list screen's database loading and item-click code is cluttered and hard to read. It has cryptic names like `xx`, `dbb` and `tss`, and a pointless temporary for the video link. It builds strings with `new String(...)` and throws them away, calls `toString()` on values that are already strings, and keeps a redundant cast on the list view lookup. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same rows, newest first, and the same extras passed to the player.

Right now `fetch_db(String xx)` opens the "funtube" database and builds the query into `tss` by concatenating the table name. It clears `videos`, then twice creates `new String(String.valueOf(cur.getCount()))` and discards the result. That is dead work with no effect. It then walks the cursor from last row to first, making a `GetVideos` from the "title" and "link" columns through a temporary `vid`. Finally it closes the cursor and `dbb`. In `updateList`'s click handler, `item.getVid().toString()` and `item.getTitle().toString()` probably just return the same strings, assuming those getters return String. In `onCreateView`, the `(ListView)` cast on `findViewById` is redundant if the project compiles against an API level where `findViewById` is generic. That is worth confirming before I drop it.

I'm keeping this a pure rename and tidy-up. I'll rename the parameter to `table` and the database to `db`, inline the query string, and drop the dead `new String` calls. I'll also pass the link column straight into the `GetVideos` constructor, in the same argument order: title, then link. The doc comment already warns that the table name is concatenated, so only fixed names may be passed. I'm not changing that contract, and I'm leaving the iteration order, the clearing and the closing as they are. The `ad.isLoaded()` branch also stays untouched.

One edge case: dropping `toString()` changes behaviour for null values. The old code would throw a NullPointerException, while the new code passes null as the extra. A test should check that `fetch_db` still lists each row once, newest first, after repeated calls. It should also check that clicking a row still puts the same "vid" and "title" strings on the player intent.